The code that finds the app's shared_prefs folder breaks when the package name or data path contains the text "files". Every occurrence gets replaced, so checking, migrating or renaming old preference XML files looks in the wrong place. It should always resolve to the real shared_prefs folder, a sibling of the files folder.

Today three spots in CalldoradoPreferences build the shared_prefs path by calling replace("files", "shared_prefs") on context.getFilesDir().getPath(). The comment says the intent is to turn a folder like /data/data/x/files into /data/data/x/shared_prefs/. String.replace swaps every occurrence, though. A package name such as com.example.myfiles, or any parent folder containing "files", gets mangled. The oldFile.exists() checks then come back false, and the migration and rename steps quietly do nothing.

The fix is to go up to the parent of the files folder and append "/shared_prefs/". That matches what the comment describes and ignores whatever the path contains. Where the code already has a File, I call getFilesDir().getParent(). In the branch that only holds the path string after a null check, I wrap it in new File(dir).getParent(). getParent could return null for a root path, but a files folder never sits at the root, so I accept that. A test should use a data folder whose package name contains "files" and confirm that the existence check, the migration and the rename all target the real shared_prefs XML.